The fault-tolerant sink wrapper does not compile. Its constructor runs a statement before calling super, and it relies on single-letter helper calls whose meaning is unclear. It should build and behave the same: after a failure, incoming data is still consumed and dropped.

The constructor of FaultTolerantSink runs a null check on the sink before super(sink). Java rejects any statement ahead of the superclass constructor call. I will drop that check and let super(sink) come first. ForwardingSink probably guards its delegate already, but that still needs a look. In write, the parameter check uses Intrinsics.e, which is unclear. I will use checkNotNullParameter instead, which matches the renaming of the same kind of calls in the callback classes.

The failed branch calls buffer.a(byteCount), which is also unclear. Its job is to drain byteCount bytes from the source so the caller sees them as consumed, without touching the delegate. Reading them into a throwaway new Buffer() does that with a plain okio call. The write contract has byteCount within the source size, so the read should take exactly that many bytes. A test should check two things: that construction succeeds, and that a write after a failure empties the source by byteCount while nothing reaches the delegate.